The activity helper that main-screen code uses to tell the user about errors, connection status and server updates is named as if it copies text to the clipboard. It only shows a short on-screen message. Its name should match what it does, so callers aren't misled.

In MainAzulActivity, copyToClipboard(text) wraps Snackbar.make(binding.webView, text, Snackbar.LENGTH_SHORT).show() in a try/catch. Nothing in it touches the clipboard. Every caller, including MainFragmentAction in its zero-remaining-time and subscription-cleared branches, uses it to show feedback such as "Not available! please try later." The name is simply wrong. A reader could reasonably think these paths put strings on the user's clipboard. I could add a real clipboard copy, but no caller wants that. Renaming to showSnackbar describes the current behaviour and changes nothing at runtime.

Because it's a rename, every call site has to move together. That covers this class, MainFragmentClickListener, ServerListHandler, ConnectTimeoutCoroutine, UpdateErrorHandler, UiStateHandler, and probably other files I still need to check. The compiler will flag any I miss. Messages, arguments and the surrounding state changes stay the same. A test only needs to confirm that these paths still show the same Snackbar text and that nothing lands on the clipboard.